A recording upload counts as successful whenever any bytes are sent, even if the server answers with an error status such as 500. With the delete-after-upload mode, the local recording is then removed although the server never accepted it, so data is lost. Uploads should be reported as successful, and local files deleted, only when the server answers with a 2xx status. A failure report should include the status code. Two related faults also need fixing. A THEFILE token in the upload URL drops a character after it. Concurrent uploads can pick up the wrong COUNTER value.

In `run()` of `HttpFileUploader`, the upload is judged only by `tot`, the number of bytes written. The response code from `getResponseCode()` is read because that call completes the request. Its value is logged and then discarded. A server that rejects the body with a 5xx still produces a "VREC,-1,3,3 … uploaded" report. The cleanup block after the main try then runs whenever `useDefaults` is set and `deleteMode == 2`, without regard to the outcome, so a rejected recording and its wav/mp3/ogg/gsm siblings are deleted. There is already an `ok` flag, but it is declared inside the inner try, so the cleanup code cannot see it.

I will move `ok` up beside `stage`, initialise it to false, and set it only on the success path. The cleanup condition will then also require `ok`. That means any exception before the success branch, or an empty path, keeps the file. I prefer this to tracking deletion eligibility inside the success branch, because the deletion code already sits in one place with its own try/catch. To decide success, I will hoist `resp` out of its try, starting at 0, and require `tot > 0 && resp / 100 == 2`. If reading the code throws, `resp` stays 0 and the upload counts as failed, which is the conservative choice. On failure the VREC,-1,4,3 message keeps "no upload data" when nothing was sent. Otherwise it says "upload error http response" followed by the code, so callers can see why it failed.

The URL token substitution is separate. When a filename token is found at `index`, the code always skips 8 characters after it. That fits an eight-letter token but not THEFILE, which is seven, so the character right after THEFILE is silently dropped. A URL like ".../upTHEFILE/end" loses the slash and runs the name into "end". The fix is to check `burl.startsWith("THEFILE", index)` and skip 7 in that case, else 8. I would rather keep the existing index search than restructure it into a replace per token, which could change the ordering rules the surrounding comments document.

`PhoneCore.counter` is incremented on every upload and then read again when the COUNTER token is replaced. Uploads run on their own threads, so two of them can both increment before either reads. Both would then get the same number, and one value would be lost. I will do the increment inside a `synchronized (PhoneCore.class)` block, keep the result in a local `count`, and use that for the replacement. Any other code that touches `counter` probably should use the same lock, and that needs a look. The comment about skipped values still holds, since the counter moves even without a COUNTER token.

The comments should change along with the code. The method Javadoc currently says the file may be deleted whether or not the upload succeeded. The deletion comment and the response-code comment also describe the old behaviour.

Tests should cover several cases. An upload URL containing THEFILE should arrive with the recording name in place and the following "/end" intact. A server returning 500 with `recdeletemode=2` should produce VREC,-1,4,3 containing "http response 500" and leave the rec_ file on disk. A normal 200 upload should still report "uploaded". A refused connection should still report an upload error. The test teardown should reset the delete mode along with the upload URL, so later tests do not inherit mode 2.